The response handlers and pay classes read string values out of maps that already hold strings, yet every read is wrapped in an explicit (String) cast. The casts add noise, hide the maps' real value type, and invite copy-paste of the pattern. Remove them across the SDK, including the sign, register, captcha, receipt and order handlers and the pay integrations, with no change in behaviour.

In GetSignResponse, the success path casts each retMap.get lookup to String. This happens when it saves "sig" and "life" through SaveSignature and SaveSignLife, when it logs the signature, and when it hands it to zlGetHttpInfoCallbackListener. The error path casts "errormsg" the same way. Dropping the casts only compiles if retMap, get_curPayInfo() and getAccountMap(key) return String values. So their declared value type is probably String already, or is being narrowed alongside this cleanup, and I need to check that. Where they are declared, I should confirm that each is typed with String values rather than Object.

I am not adding null checks. A cast of null yields null, so a missing "sig" or "errormsg" reaches the same code as before. Logging the signature with string concatenation still prints "null", and the errormsg default of "" still applies only when the key is absent. The same mechanical edit applies to the other handlers and pay classes that cast retcode, bill_id, order_id and uni_userid. A test only needs to pin down that the build compiles without warnings about the casts, and that the saved signature and the callback value are unchanged for a normal response.